The information screen's fragment calls preference, list and popup methods through short names such as B(), R0(), O0(), c() and f() that say nothing about what they do. Their meaning is unclear, so the file is hard to read, review or change safely, and it may stop building against the documented AndroidX API. These calls should use the library's readable public methods. Everything users see must stay exactly as it is: which entries are hidden, the version summary, and where the email and social media popups appear and reopen.

Today the fragment does its work through calls whose names tell me nothing. On a Preference it calls B() to get an index for getListView().getChildAt(), R0(boolean) to hide or show entries, and O0() to set the version text. On the PopupMenu it calls c(menuResource) and then f(). From the context I can tell what each one is for. R0(false) hides the feedback, rate and holidays entries. O0 receives the build string or versionName. c takes a menu resource before the listener is attached, and f is called right before the comment saying the flags are set after showing. So these are probably setVisible, setSummary, inflate and show. B() feeds a child index, and the preference's order is the value that fits.

The cause is that the file does not use the names the AndroidX Preference and PopupMenu classes publish. That is the whole need. The logic is fine, but nobody can check it quickly, and it is tied to names that are not part of the documented API. The activity that hosts this fragment has the same problem with T(), f0, k, c and j on the fragment manager and transaction. It needs the same cleanup to getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit, so the two files read consistently.

I'm making a mechanical rename and not reworking the flow. The code already shows the intended behaviour clearly: the shouldShowFeedbackItems branch, the isPlayStoreEnabled and isPollEnabled checks, the version tap counter, and the popup flag handling. Rewriting any of that would mix a behaviour change into what should be a readability change. I'm also not reconsidering how the popup anchor view is chosen. The click handlers and the state-restore path in recyclerView.post keep passing the preference's order to getChildAt, exactly as they do now.

The places that need care are the ones where the mapping is less obvious. poll.setVisible(isPollEnabled) has to keep its boolean argument rather than a hard-coded false. The version summary must keep the same ternary: it uses "9.0.1-build-local" unless that string is empty, and only then the package's versionName. The surrounding try block and the comment about what happens when the lookup throws stay as they are. In showPopupMenu, inflate must still come before setOnMenuItemClickListener and the dismiss listener, and show must still come before the two flags are assigned. The comment in that method depends on that order.

Beyond this file and the activity, I should search the project for other callers that use the same short names on Preference, PopupMenu or the fragment manager. The same substitution probably applies there. I also need to confirm that the public methods resolve against the AndroidX versions the project depends on.

For tests, I want to pin down the visible outcome. When neither the Play Store nor the poll is enabled, the feedback entry and its gap are hidden. The rate entry is hidden when the Play Store is off. The poll entry's visibility follows isPollEnabled. The holidays section and its gap are hidden in the else branch. The version entry's summary equals the build string. Tapping email or social media opens the matching menu, and after a configuration change the popup that was open reopens. On the activity side, a test should check that recreating it does not add a second InformationFragment under "fgmt_settings".